The AnimatedGradient animator is configured with bare numbers for its repeat count and repeat mode, so readers have to lean on a comment to know it loops forever and reverses. Those settings should read clearly on their own, with the animation behaving exactly as it does now.

Right now the ValueAnimator running from 0 to 1 gets setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 means forever and 2 means reverse. That works, but it depends on the reader trusting the comment and on magic integers that mean nothing without it. ValueAnimator has named constants for exactly these values, INFINITE and REVERSE, so I'll pass those instead and trim the comment to describe intent rather than decode numbers. The same cleanup is going on elsewhere, with raw SDK_INT numbers giving way to Build.VERSION_CODES names, so this matches.

Behaviour shouldn't change. INFINITE and REVERSE should be the same values as -1 and 2, so the colours still swing back and forth. The duration, the 1, 3, 2 colour order passed to GradientUpdateListener, and the update listener stay as they are. A test, if any, would just check that the animator repeats without end and reverses on each pass.